Several installer tests each carry the same block that swaps System.err for an in-memory buffer, runs installOrUpdate, restores the stream, and then searches the captured text for warnings. The copies have already drifted: one builds the installer with System.out and the others do not. Tests should be able to get the installer's standard-error log with a single shared call, so that the capture behaves the same in every test.

In UpgraderRulesTest, as in UpgradeTest and InstallOrUpdateTest, the test saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It then calls new XythosDbInstaller().installOrUpdate() and restores the old stream in a finally block. Afterwards it counts occurrences of "Could not convert principalID: " plus the id, using split with a limit of -1 so that trailing matches still count. That is a dozen lines copied into every test, and the copies differ: InstallOrUpdateTest passes System.out to the constructor.

The test support class Installation already holds helpers such as older, rows and value, so I'll add a static method there that does the capture and restore and returns the log as a String. The tests then only assert on the text. A JUnit extension would also work, but a plain method that returns a string is simpler and keeps each test linear.

The counting stays the same: exactly one warning per gone id. Because the method returns a String, the toString() calls go away, and the ByteArrayOutputStream and PrintStream imports move out of the tests. Restoring System.err in finally still matters, so a failed install doesn't leave later tests writing into a dead buffer.

One thing to check is InstallOrUpdateTest. The shared method calls the no-argument constructor, so that test will lose its System.out argument. It still needs to find "INFO:  [Xythos] -- INSTALLING_SCHEMA" in the captured log. That probably depends on where the no-argument constructor sends its INFO output.